On calculator step three, pressing Back after returning from the share chooser no longer goes through the screen's own back handling. Also, if the user leaves the screen before the server answers, the response handler can crash. Both should behave correctly.

Today the fragment registers `this::back` as the container activity's back listener only once, in the setup code that reads the culture and builds the layout. Meanwhile `onStop` clears that listener. So whenever the fragment stops and starts again without being rebuilt, it comes back with no listener. Opening the share chooser is one such case. I could keep the one-time registration and stop clearing it in `onStop`, but the clearing probably protects other screens from a stale callback. The better fix is to move the registration into `onStart`, so it mirrors `onStop` on every cycle. A test should open the chooser, return, press Back, and check that the fragment's back logic runs.

The Retrofit `onResponse` callback can also arrive after the fragment has been detached. Any use of the context at that point fails. An early return when `getContext()` is null avoids this. The same guard probably belongs in the other fragments that have similar network callbacks.